The frame-rate limiter in SpriteManager uses the local names time2 and length2, which say nothing about what they hold and make the sleep logic hard to follow. Readers should be able to see at a glance which value is the current time and which is the elapsed gap. Behaviour must stay exactly as it is.

limitFrameRate reads System.currentTimeMillis() into time2, subtracts lastTime to get length2, stores time2 back into lastTime, and then sleeps for length minus length2 when length2 is greater than 0 and less than length. The logic is fine. The trouble is that length2 sits right beside the parameter length and looks like a variant of it, when it is really the time since the last call. That makes the condition and the sleep amount easy to misread. I'll rename time2 to now and length2 to elapsed, so the check reads "elapsed is positive and below length" and the sleep is length minus elapsed.

This is a pure rename of two locals. The comparisons, the update of lastTime, and the empty InterruptedException catch all stay as they are. The existing comment describes the first-call case, the clock-going-backwards case (gap <= 0) and the 33 ms / 20 ms example, and it still matches, so it can stay. Nothing outside the method refers to these locals, so no other change is needed. A test, if one is wanted, should only confirm that the sleep durations are unchanged.